The video decorate screen misbehaves in several small ways. After the app is killed and restored, the screen checks whether the video file still exists before the saved video path has been read back, so the check may close the screen wrongly. The watermark state and video duration are lost across restore. When copying the video produces no file, the user is not told that saving failed. On save failure the bottom buttons are re-enabled off the main thread. When video info cannot be read, the preview aspect ratio is computed with integer division. All of these should behave correctly.

In onCreate, when savedInstanceState is non-null, the code calls IOUtil.isFileExist(videoPath) right after super.onCreate. It looks like videoPath is not yet populated from the bundle at that point, so the check is probably against a stale or null value and may call finish() for a perfectly valid restore. I read the path directly from savedInstanceState.getString("video_path") instead, the same key I expect onSaveInstanceState uses. This avoids reordering the restore logic. Alongside that, onSaveInstanceState saves is_Gif, is_mix_audio and grid_id but not watermarkAdded or videoDuration. I add both under "is_watermark_already_add" and "video_duration", and I still need to check that the restore path reads those same keys, or that I add the reads there.

In the save flow, when copyVideoTo(null) returns an empty path, the code does nothing, so the UI stays stuck in a saving state with no feedback. Calling onSaveFailed() in the else branch fixes that. Inside the failure handler, enableBottomButtons() runs before the runnable that checks getActivity() and updates the tips and saveButton. It touches views, so it belongs inside that runnable, after the null-activity guard. That way it runs on the UI thread and is skipped once the fragment has detached.

For the preview fallback, FuUtil.getScreenWidth() / FuUtil.getScreenHeight() divides integers, so portrait screens give 0. I multiply by 1.f first, the same as the videoWidth / videoHeight branch above. Tests should cover restore with an existing file (the screen stays open), an empty copy result (a failure tip appears and the buttons are enabled again), and the fallback scale being a fraction instead of 0.